When someone signs up through a social account, the GDPR marketing-consent checkbox on the name-and-details screen is ignored, so their choice never reaches the backend. It should be recorded as it is for other consents. Logout should also build a clean request URL when no push token is stored.

Right now the social sign-up call in AuthenticationAPIHelper builds a JsonObject with first_name, last_name, can_call, can_text and oauth_token, then posts it to googleSignUpURI. SignUp_02_NameandDetails has a GDPR checkbox, but there is no parameter to carry its state, so it is dropped. I'll add a Boolean parameter between canCall and oAuthToken and send it as gdpr_marketing_permissions. The key must match what the backend expects, probably the same name the email sign-up path uses. That still needs checking. The arguments are positional, so every caller has to change. SignUp_02 passes binding.checkboxSignupGdprcheckbox.isChecked, but other callers still need a look.

Logout fills logoutURI with String.format using the session token and SootheApplication.getString("GCM_TOKEN_KEY"). If no push token is stored, that value can be null, and the URL would then carry the literal text "null". Falling back to an empty string avoids that, though it is worth confirming the DELETE endpoint accepts an empty token. Tests should pin down that the body holds the GDPR flag for both checked and unchecked, and that logout with no stored token has no "null" in its URL.